Several dashboard tests fetch a page and then dig out the command object the controller put on the request, and each one does it its own way. DashboardWebTest has a private helper for it, while DataCollectionTest, SqlServerPlatformTest and Db2PlatformTest each spell out the same three steps inline: build a GET request, send it, cast the "command" attribute. This duplication makes the tests noisy and means any change to how pages are fetched has to be made in several places. I want one shared way, available from the common test support, that all these tests use.

Right now DashboardWebTest carries a private page(path, session, params...) method. It builds a GET request with app.request, sends it through app.send, and returns the request's "command" attribute cast to DashboardCommand. Every test in that class goes through it: the instance list on /dashboard.htm, the details page, the object and table toggles, the four area-graph pages, and the trend-graph switch. The platform tests and DataCollectionTest can't reach that private method. So they repeat the same request, send, and cast sequence inline, each with its own MockHttpServletRequest import and DashboardCommand cast.

The cause is simply where the helper lives. The tests already share DgaTestSupport through the app field, and it already offers request and send. The natural move is to lift page into DgaTestSupport as a public method next to those two, then have every caller use app.page. I considered making DashboardWebTest's helper protected or static and sharing it that way. That would tie the platform tests to a web-test class they don't otherwise depend on. A shared base test class is also an option, but DgaTestSupport is already the thing every test holds, so it is the obvious home.

On the signature, the old private version took a MockHttpSession. In the support class I'll take a plain HttpSession, because DgaTestSupport already imports javax.servlet.http.HttpSession. I expect its request method accepts that type, though I should confirm that request's parameter is declared as HttpSession. Callers pass MockHttpSession instances, which fits either way. Params stay varargs, so calls with no parameters, like the details page, and calls with name/value pairs, like moduleId 101 or tablespaceName GL, keep working unchanged. The return value is still whatever the controller left under "command". If a controller doesn't set it, callers get null, just as before. DgaTestSupport will need an import of com.valmeto.ilm.dga.command.DashboardCommand.

Beyond DashboardWebTest, the follow-on edits are the other callers. DataCollectionTest and SqlServerPlatformTest only want the bean, so they become app.page(...).getDashboardBean(). Each can then drop its MockHttpServletRequest and DashboardCommand imports. Db2PlatformTest still keeps the command in a DashboardCommand local, so it loses only the MockHttpServletRequest import. I'll check that no other test in those files still uses MockHttpServletRequest before removing the import. In DashboardWebTest, assertChart and the POST calls that check redirected URLs stay as they are. Those calls need the response, not the command, so they keep using app.send(app.request(...)) directly.

One subtlety is that the order of side effects must not move. Some tests set system properties like informia.dashboardTables or informia.disableTrendGraph before fetching, and the shared method reads nothing at construction time, so nothing changes there. The details test counts INFORMATION_SCHEMA.SESSIONS before and after the fetch to show the chart connections get closed. The shared method adds no extra database work, so that count comparison still measures only the page itself.

This is a pure refactor, so the existing assertions are the test. The instance name PROD, the six modules, the object and table list sizes, the chart URLs, and the trend-graph flag should all pass exactly as before. The platform tests should still report Receivables and General Ledger and the same module table counts. If any of them changes, the shared helper differs from the old private one and needs fixing, not the expectations.